Several adapters that support drag-to-reorder implement an interface imported as `com.chad.library.adapter.base.t.d`. That name says nothing about its purpose and hides that these adapters are draggable. They should use the library's public, readable draggable-module interface, with drag behaviour left unchanged.

CashierCategorygoodsAdapter extends BaseQuickAdapter with its Holder and also implements `d` from `com.chad.library.adapter.base.t`. The name is unclear. The role is probably the BaseRecyclerViewAdapterHelper marker that gives an adapter drag support, since ClassifySortAdapter and CashierCategoryAdapter implement it the same way. I will switch the import and the supertype to `com.chad.library.adapter.base.module.DraggableModule`, the library's documented interface. Wrapping or aliasing `d` would keep the confusing reference around, so I prefer a direct swap in each adapter.

This only makes sense if DraggableModule is the same contract as `d`. Code that calls `draggableModule` or sets up item drag on these adapters should keep compiling without edits, but I still need to check that. I also need to search the rest of the project for any other uses of the `t.d` package. A test should check that reordering goods and categories still moves items and fires the drag listeners as before.